Tappable title-bar items created with an empty label, such as the send button in the report screen's title bar, show nothing at all. Users can't tell there is a control there to tap. Any clickable item without text should show something visible.

The item builder in ExDecorView makes a TextView, pads it, and attaches the click listener when there is one. If the caller passes empty or null text, the view still takes taps but draws nothing. That is how the report screen ends up with an invisible send button in its title bar, because that caller leaves the label empty. I don't want to chase every caller and invent labels for them. I'd rather fix it at the builder: when there is a listener and the text is null or zero-length, add a small placeholder mark. I'll use a 16dp oval GradientDrawable as the left compound drawable, colored with a ColorStateList that goes darker in the pressed state so a tap gives feedback. Items with a label or without a listener keep their current look.

The test that hunts for blank views counts only text or hint as content today. It also has to count a left compound drawable, so a marked item no longer reads as blank. The report screen check should then scan the whole window decor view, not just the content, so that the title bar's send button is included and is expected to show up as not blank.